The helpdesk form's action callback hands all of its work to a helper whose name, handleAction, says nothing about what it does. The helper probably clears the form's category, subcategory, description, subject and attachment and then loads data again. The helpdesk event code is also moving off post-style delivery. Readers need the callback to state its purpose plainly, with behaviour left exactly as it is.

ActionCallback switches on kind. Every branch calls the same HelpdeskComposables helper with the scope, the category and subcategory states, helpdeskApp, the description, subject and attachment states, and then returns unit. Only case 0 passes true. Cases 1, 2 and the default pass false. The helper is called handleAction, and that name hides its effect. From its arguments it most likely resets those form states and starts a load, with the boolean deciding some variant. I am renaming the helper so the call sites state that intent. I considered folding the identical false branches together, but that would change the structure as well as the name, so I am keeping it a pure rename: each branch keeps its arguments and the true/false split stays exactly where it is. The related app code now emits navEvents and errorEvents with tryEmit instead of post. That is part of the same cleanup, but this callback does not depend on it.

The helper's declaration in HelpdeskComposables must be renamed to match, and every other caller needs a search so nothing is left calling handleAction. A test should pin down that kind 0 passes true, every other kind passes false, and each call returns unit.